The phone entry step and the SMS code step of the mobile key activation flow each build their text input by hand, with the same font, hint, input type and single-line setup copied between them. The two already differ in alignment: the code is centred, the phone number is left-aligned. Input fields across the steps should be built one consistent way so they look alike and are easier to maintain.

Right now Fragment_Key_Sms builds its EditText inline. It applies DK_ACTIVATION_DETAIL_FONT through Funciones_Utilidades.Pon_Atributos_texto_Full with size 5 and Gravity.CENTER, sets the hint from DK_SMS_CODE_TEXT3, uses TYPE_CLASS_NUMBER and single-line, then adds it to the layout. Fragment_Key_Phone repeats the same sequence with Gravity.LEFT | Gravity.CENTER_VERTICAL and TYPE_CLASS_PHONE. The shared base class Fragment_Key_Step already has a text helper and a button helper that takes a string key, so an input-field helper there, taking the hint key and input type, follows the existing pattern better than a static utility would.

The helper uses the phone field's left, vertically centred gravity. That means the SMS code field stops being centred, and I accept that as the price of consistency. Once the inline block is gone the Gravity import in the SMS fragment is unused and can be dropped. The base class needs an EditText import. The helper has to return the EditText, because both click listeners read its text.

A check should confirm the hint, input type and single-line behaviour on both screens, and that the field is still added in the same place in the layout order.